A BWListView whose white_view_color or black_view_color attribute is set to pure white (#FFFFFFFF) never shows that background. This happens because that colour's int value equals the "unset" value the view checks for. Any colour a user sets in XML should be applied when no background resource is given for that mode, including white.

Today the view reads whiteColor and blackColor with typedArray.getColor(..., -1). When it switches modes, it applies the colour only if the matching bg resource is 0 and the colour is not -1. The problem is that -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. A white background is a very likely choice for the white mode, so it is silently ignored. Choosing a different sentinel default would just move the collision to some other colour, because every int is a valid colour. The honest signal is whether the attribute was present at all. So I'll record typedArray.hasValue for both colour attributes into two booleans and test those flags in the switch logic. Resource precedence stays as it is.

The getColor calls can keep their -1 default, since that value is now only read when the flag says the attribute exists. I'll also rewrite the comment that claims -1 means unset. Other BW* views probably have the same pattern and still need a look. A test should inflate the view with white_view_color set to white and no bg resource, then check that the background becomes white. It should also check that a view with neither colour attribute leaves its background untouched.